The folder picker in the bookmark dialog has no place to show its own error. When a folder cannot be created or chosen, the user gets no message under the create button. The picker should show that error there, and the folder rows should still appear below.

Right now the FolderPickerItem composable draws the header column with the create button and then calls Components.folderList on folderInfo.pickerEntries inside that same item. After that come a tiny spacer and the end of the column. There is nowhere in this item to surface folderInfo.error. A failed create or a failed selection has no visible result.

I want the slot right after the create button to call BookmarkDialogs.BookmarkError with folderInfo.error. The folder rows move out of this item and become list items of their own, so a long folder list no longer sits inside one column. That means the code that builds the list now has to emit pickerEntries as separate items. I still need to check that caller, and that BookmarkError draws nothing when error is null. A test should check that a set error appears under the create button. It should also check that every picker entry still renders exactly once and is not dropped or doubled after the move.